The playback and chapter pages use misleading names for their parameters and fields. The TrackStore is called `host`. The card list in ChapterPage is called `chapters`, and the raw constructor argument is `element`. The training-run count is stored as `groupCount`. The delay parameter is called `index` in one place and `textLength` in another, though it is really an audio duration. A transcription view is named `tvTextView`. These names make the code hard to follow and invite mistakes, for example treating the delay input as a position. Rename them so each name describes what it holds, with no change in behaviour.

Right now the names say the wrong thing. VocabularyListLoader keeps `groupCount`, but the value comes from `getTrainingRunsCount()`. Its `getDelay(Card card, int index)` passes `index` straight into `PackUtils.estimateDelayFor`, which calls the parameter `textLength`. That helper returns 5000 when the card has no audio. Otherwise it takes the larger of 3000 and three times the value, and adds 1500 for an image. That only makes sense if the value is an audio duration, not an index and not a text length. ChapterPage stores its list of Card objects in a field called `chapters`, while its `Chapter` is called `topic`, which is confusing. PlaybackPage, ChapterPage and ConversationPage all call the TrackStore `host`, and PageLoader passes a local named `element`.

I'm going to rename these in place rather than change any logic. I'll use `runsCount`, `audioDuration`, `trackStore`, `cards` and `tvTextView`'s correct form, `trTextView`, to match the `trTextView` resource id. For `getDelay` I rename only the parameter, because the override's signature stays `(Card, int)` and the base declaration probably still needs the same rename for consistency. I'll leave `topic` and `group` alone for now; they are less misleading and renaming them would widen the change. In ChapterPage the constructor parameter becomes `cards`, the same name as the field, so the final assignment must be `this.cards = cards`. The anonymous adapter now captures the `cards` constructor parameter, which is effectively final and holds the same list as the field, so it still sees the same list.

No caller has to move, since Java callers pass arguments by position: PageLoader's construction of VocabularyListLoader and ChapterPage, plus PackUtils' parameter, change only by name. No test should change. The existing behaviour checks should still pass, including the repeat counts for `runsCount <= 3` and for `items.size() / runsCount <= 5`, and the delay values from `estimateDelayFor`. A compile across all callers is the main check.